The subject header item in the email thread list, like its neighbouring list items, is still written against our own adapter, view-holder and null-check helpers (ItemAdapter, BaseHolder, Checks). The rest of the list items are moving to the FlexibleAdapter library's adapter and FlexibleViewHolder, with Kotlin's standard runtime checks. Until this item moves too, it cannot plug into the same adapter as the others, and its override signatures no longer fit. It should bind and create its holder through FlexibleAdapter and behave exactly as it does today: the same subject and count text, the same layout, and the same identity by thread identifier.

Today SubjectHeaderItem extends BaseItem, and its two adapter hooks are written in terms of our own ItemAdapter. bindViewHolderWithPayloads takes an ItemAdapter, and createViewHolder takes a View and an ItemAdapter. SubjectHeaderHolder extends BaseHolder, and its constructor takes a SubjectHeaderLayout and an ItemAdapter. Every parameter check goes through runtime.Checks: checkParameter, checkValue and areEqual. Identity compares only the thread identifier, so a header rebuilt for the same thread counts as the same item even when its subject or count changes.

The items around this one are being moved onto eu.davidea's FlexibleAdapter and FlexibleViewHolder, with kotlin.jvm.internal.Intrinsics for the null checks. TimeItem and RecipientItem are already being moved this way, along with ReplyItem in app.compose. BaseItem is shared, so this class has to follow or its overrides stop matching. A half-moved state would leave the header unusable inside the new adapter.

I keep the port mechanical and swap each type for its library equivalent. ItemAdapter becomes FlexibleAdapter in the bind signature, in the createViewHolder signature and in the holder constructor. BaseHolder becomes FlexibleViewHolder, whose constructor takes a view and an adapter, so super(layout, adapter) still fits. For the checks, checkParameter maps to Intrinsics.checkNotNullParameter, checkValue maps to checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. I could have kept Checks as a thin wrapper over Intrinsics, but the sibling items drop it outright. Keeping one dependency style across all the items is simpler than keeping a shim around.

Behaviour must not drift, and a few details need care. The holder's constructor check still uses the name "headerLayout" even though the parameter is called layout. I leave that message as it is so any failure output stays the same. The count is still turned into text before setText, because an int passed straight to setText is read as a string resource id. The "getContext(...)" label stays on the expression check. areEqual has to keep tolerating a null thread identifier on either side. I believe Intrinsics.areEqual does, but I want to confirm it matches the old helper.

Some parts need a look beyond this file. I need to check whether BaseItem itself has been retyped to FlexibleAdapter's IFlexible signatures. The ReplyItem change suggests it has, but its generic arity differs there, so I should look at what this class's two type parameters bind to. Any caller that builds a SubjectHeaderHolder directly, or passes an ItemAdapter, will need updating. The build also needs the FlexibleAdapter and Kotlin stdlib dependencies on the classpath. Once every item has moved, the old adapters, holders and runtime packages can probably be removed.

A test should pin down that two SubjectHeaderItem instances with the same thread identifier but a different subject or count compare equal, and that different identifiers do not. It should also check that createViewHolder returns a holder whose layout is a SubjectHeaderLayout built from the view's context. Binding should set the subject text and the count text in their text views, with the count as a string rather than a resource lookup. Finally, passing null for displayData should still throw at construction.